When a swipe is released at least half a step away from the selected step, the committed position comes from where the finger let go rather than from where the fling would end. Fast flings therefore land short. The commit should follow the fling's destination, but never move more than one step from the current selection in either direction.

Right now, in the branch of swipeToUpdatePosition where the target is at least half a step from the selected step, the index is computed as offset.value.roundToInt(). That is the release position. The comment even spells this out: a release at 2.4 commits 2. A quick flick that would carry well past the halfway point is ignored, so the control feels sluggish. I want to round `target`, the fling end, instead.

Rounding `target` alone could jump several steps on a hard fling, so I clamp it first. The lower bound is indexOf(selected.value) − 1, floored at 0. The upper bound is indexOf(selected.value) + 1, capped at sequence.maxIndex(). Clamping before rounding keeps the result inside that band, and the outer bounds keep it inside the sequence at either end.

The following check that compares target with offset.value to decide whether to snap or animate stays as it is. I still need to check how `index` is used after that check.

Tests should cover several cases. A fling ending at 2.6 commits 3. A long fling commits only selected ±1. Flings at the first and last steps stay in range.